The test helpers carry two identical copies of the routine that idles the main looper and waits for pending server answers: one in GoodsDetailTest and one in MainTestBase. Other tests even import it statically from GoodsDetailTest. Keep one shared copy so the two cannot drift apart.

Today GoodsDetailTest has a static settle() that idles the main looper thirty times with a 10 ms sleep between passes and then calls waitForAnswers(). MainTestBase has a protected static settle() with the same body. Both classes extend ServerTestBase, which already owns waitForAnswers() and the pool and looper checks, so that is the natural home. Putting the single copy there as protected static makes it reachable from both subclasses without a static import.

Once GoodsDetailTest and MainTestBase lose their copies, their Looper imports become unused and should go. At least one other test statically imports GoodsDetailTest.settle. That import needs to be dropped, and the class probably relies on inheriting settle from ServerTestBase. I still need to check that every caller is a ServerTestBase subclass. Behaviour stays the same, so the existing tests passing unchanged is the check.